The `httpPost` helper in `HttpUtil` has a parameter named `loop` whose Javadoc calls it "the value loop should take", yet its value is sent as the `duid` query parameter. The name and documentation should say it is the device duid, so callers pass the right value.

Today `httpPost` takes `urlString`, `loop`, `param` and `data`. It returns -1 when `data` is null or the URL is empty. Otherwise it appends `?` plus `param` plus `&duid=` plus the `loop` argument. So the second argument has always been the device duid, and the name and Javadoc describe something else. The fix is to rename the parameter to `duid`, document it as the device duid, and collapse the split string concatenation into a single `"&duid="` literal.

The query string it produces is character-for-character the same. Only the parameter name changes, and Java callers pass arguments by position, so no call site needs editing. Other misleading names across the codebase are getting the same treatment. A test should confirm that a given `param` and duid still yield `?param&duid=value`, and that a null `data` or empty URL still returns -1.